In the passenger checkout view, the block that builds the special-needs checkboxes declares a local String called specialNeedsValues. That name hides the class's int[] field of the same name, and a comment has to warn readers about it. The shadowing is confusing and invites mistakes in later edits. The local should no longer hide the field, and behaviour should stay exactly the same.

Right now, when determineSpecialNeeds() returns more than zero, the code reads the "SpecialNeeds" shared value into a local String named specialNeedsValues. It then walks that string by index. Each '1' at a given position inflates a checkbox row, using the name at the same index of the SpecialNeedsNames array. The trouble is that the class also has an int[] field called specialNeedsValues. Inside this block the local hides it, so one name means a string of flags here and an int array everywhere else. The comment points this out, but it doesn't fix it.

I'll rename the local to specialNeedsFlags, since it really is a string of '0'/'1' flags, and update its two uses in the loop bound and the charAt check. Once nothing is shadowed, the warning comment can go. I'd rather rename the local than the field, because the field is probably used elsewhere in the class. The change is purely a rename. The loop bounds, the "1" comparison and the rule that the names array must be at least as long as the flag string all stay as they are. A quick test that a flag string with some '1's still produces the same checkboxes is enough.